Several test classes repeat the same boilerplate: letting the app's clock run for a fixed time, and waiting for a tagged dialog fragment to appear before tapping a button in it. Each copy is hand-written and slightly different. These waits should be shared so tests read shorter and behave the same way.

In this settings test, one case captures SystemClock.uptimeMillis() plus 3000 in a local and then calls await until the clock passes it. It does this only to let the app run long enough for the server refusal to arrive before it counts the seven rows. The same two-line idiom appears in AssistantTest with 8000 and in HundredFragmentTest with 1000. The dialog-tapping sequence is copied five more times: find by tag, cast, wait for getView, click. AssistantTest even keeps its own private copy of it.

I'll put both helpers in ServerTest, since every one of these classes already extends it and uses its await. runFor takes the milliseconds and builds on await, so a crash during the wait still fails the test. tapInDialog takes a FragmentActivity, which covers activities and fragment.getActivity() callers alike. Once it casts to DialogFragment instead of VipDialog or CleanDialog, the imports for those types and for SystemClock can go from the callers. The behavior should stay identical, so the existing assertions are what pin it down.